The download service module's `unzipBook` hook is declared to take a pair of response and non-null `ByteArray`. The service's own hook and its upload-book unzip path need the byte array to be allowed to be null. The module's setup signature should accept that nullable form, so callers can wire the hook without a type mismatch.

Right now the module's init function declares `unzipBook` as taking a `Pair<Response<ResponseBody>, ByteArray>` along with a `ConvertConfig` and a `BookType`. It assigns the values it receives onto `BookDownloadService`'s companion properties, and it probably does the same for this hook. I'm changing the companion `unzipBook` and `unzipUploadBookResponse` to take `Pair<Response<ResponseBody>, ByteArray?>`, because the byte half can be absent. Once that happens the module parameter has to match. Function types in Kotlin are contravariant in their parameters, so a lambda typed over a non-null array can't be assigned where the nullable-pair form is expected. The fix is to widen the module's declared type the same way, not to push a `!!` further down.

The real implementation passed in at the call site now receives a possibly-null array, and it needs a look to make sure it handles null before it uses the bytes. A test should check that an unzip function taking the nullable pair can be passed into the module and then reaches `BookDownloadService`. It should also check that a null array does not crash the upload unzip path.